The Facebook provider mixes up real-time-bidding loads and regular cache loads. When a regular cache uses the same placement id that was set up for RTB, its result goes to the RTB caller, and the regular caller never hears back. A bid load also starts as soon as cacheBid is called, not when the result is subscribed to, so a fast callback can arrive before anyone is waiting and be lost. Re-caching also leaves the previous interstitial or rewarded ad object undisposed. Results should reach the caller that asked for them, and old ads should be released.

Today cacheBid builds the InterstitialAd or RewardedVideoAd and calls loadAd with the bid payload right away. Only after that does it return Single.create, and the emitter goes into currentRTBAds when something subscribes. So the SDK can call onAdLoaded or onError before the emitter exists, and the result is dropped. For banners it returns Single.just with a failure and never records an emitter. The existing comment admits the load starts before the emitter is stored.

The routing in onError and onAdLoaded is the bigger issue. RTB and regular loads share one listener, this provider. The code tells them apart only by checking ad.placementId against interstitialRTBPlacement or rewardedRTBPlacement. If a regular cache uses that same placement id, its callback goes to the RTB emitter and currentAds is never resolved. The comments say as much, and note that with RTB disabled the RTB placements are null, so every load falls through to currentAds.

I'll route by object identity instead. cacheBid already keeps the object it creates in interstitialAdRTB or rewardedAdRTB. A callback is an RTB result only if ad === that field, and the field must have been initialized. I check this::interstitialAdRTB.isInitialized first because the fields are lateinit and reading one unset would throw. Any other ad, including a regular load on the same placement, goes to currentAds. I could have kept the placement check and added a flag, but identity uses the object the SDK hands back, so it is exact. It also doesn't depend on the RTB placements, so the disabled-RTB case behaves as before. The interstitialRTBPlacement and rewardedRTBPlacement fields may have no other readers after this. Someone should check whether init still needs them.

For timing, I'll move the whole when block inside Single.create, after currentRTBAds[adType] is assigned. The load then starts only on subscription, after the emitter is stored. Banners now call em.onSuccess with the same fail result, and they also leave an entry in currentRTBAds under BANNER. That should be harmless, since no ad callback routes to BANNER, but it is a small change in behaviour. Subscribing twice now starts two loads, and the second replaces the RTB field and the map entry. The earlier ad's callbacks then fall through to currentAds. That's probably acceptable because callers subscribe once, but it's worth noting.

In the regular cache path, I'll destroy the previous interstitialAd or rewardedAd before making a new one, again guarded by isInitialized. That frees the SDK object and stops a stale ad's late callbacks from hitting the listener. The other FacebookProvider variant that uses dependencyFactory gets the same destroy-before-replace guard. The RTB fields don't get a destroy here. If that's needed it should be a separate change, because destroying one that's being shown could break playback.

Tests should pin a few things down. Initialize RTB with placement P, then cache regularly on P, and check that the success or error reaches the regular cache emitter, not the RTB one. A bid load should emit only after subscription, with loadAd not called before then. A callback that fires synchronously during loadAd must still reach the subscriber. Caching twice should destroy the first ad. A banner bid should still emit the fail result.